The splash screen's welcome/consent step has no test coverage for three things users hit on first launch. If there is no network when they tap consent, they should be asked to retry, and retrying once online should reach the main screen. The agreement link in the welcome text should open the in-app policy page. Picking basic mode instead of consenting should land them on the basic-mode home. Each of these is easy to break without anyone noticing, so the splash test class should exercise all three the way a user would.

The splash test class already launches SplashActivity under Robolectric, settles the main looper, and reads the next started activity. Its existing cases cover routing, such as whether a splash ad is requested and whether the app goes on to MainActivity. Nothing in it drives the welcome screen the way a new user does: tapping consent, tapping the agreement link, or choosing basic mode through cancel. Those are the first-run paths most likely to regress quietly, so I want a test for each.

To reach the welcome screen reliably, I'll write a small helper. It grants READ_PHONE_STATE and the GET_INSTALLED_APPS permission on the shadow application, launches the activity, and settles. I'm assuming that with those granted, the splash shows the consent view rather than asking for permissions first. I should still check that assumption against the permission flow. All three tests start from that helper.

For the offline case I need a way to switch the network off and back on. Robolectric starts with Wi-Fi and mobile both connected. So my network helper sets ShadowNetworkInfo entries for TYPE_WIFI and TYPE_MOBILE, both CONNECTED or both DISCONNECTED. When turning things off, it also clears the active network info, because the app's connectivity check probably reads either the active network or the per-type info, and I don't want to depend on which.

The test goes offline, clicks btn_consent, and settles. It expects exactly one CommonPromptDialog among the fragments and no started activity. Then it goes back online, clicks the dialog's right button through its binding, settles, and expects MainActivity. Using single() makes sure a repeated check doesn't stack two dialogs. Asserting that nothing started proves the offline tap doesn't slip through to the main screen.

For the agreement link I'll take the ClickableSpan out of the welcome content TextView's Spanned text and call onClick directly. Robolectric doesn't do real touch hit-testing on spans, so this is the closest I can get to a real tap. The next activity must be CommonWebViewActivity. Then I'll build that activity from the captured intent and check the WebView shadow's lastLoadedUrl. I'm only asserting that the URL contains "policy", not the exact address, so the test holds even if the host or path changes. The test depends on the first span being the agreement link, so the string resources probably need to keep that order.

For basic mode, cancel should start SplashSelectAppModeActivity for a result. I'll take nextStartedActivityForResult, build the select activity from its intent, and click zy_basic_mode_btn. Then I'll feed the select activity's result code and intent back to the splash with receiveResult, and settle. The checks are that the result is RESULT_OK, SelectModeManager reports BASIC_MODE, and the next screen is BasicModeActivity. Passing the result back by hand is what the framework would do, and it exercises the splash's result handling rather than skipping it. Mode state is cached per process, so reset between tests matters. The shared Screens helpers clear it in other test classes, and I should confirm this class's setup does the same, or an earlier run's mode could leak in.